When a user opens a link on an event that needs a booking first, the advice dialog shows the localized "booking needed" message with its first character cut off. The dialog should show the full message text exactly as localized, so users read a complete, correct sentence.

In showNeedBookingDialog, the message is built from L.get(LKey.ED_LBL_BOOKING_NEEDED), and the code calls substring(1) on it before passing it to setMessage. A comment notes that this drops the first character. The localized strings probably no longer carry a leading character that needs stripping, so every language now loses a real letter. If a translation is ever empty, substring(1) would also throw. The fix is to pass the localized string straight through and to delete the comment, which no longer describes the behaviour. I don't want to strip only when the text starts with a certain character. That would guess at the string format, and the lookup value should already be what users see.

The title, the OK negative button and the createDialog(null).show() call stay the same. A UI test should click the event's board link before booking. It should then check that the dialogMessage view holds the complete text, for example "Book for interaction web", and dismiss the dialog with the negative button.